Workout result feed items can crash or misbehave when the action's description is missing or not a string. Also, when a like/unlike request fails, the footer is left showing the wrong state. The card should render with an empty description and the footer should reflect the real state after an error.

Right now description starts as null and is only replaced when getAction().get("description") differs from JSONObject.NULL. That check lets through any non-null value, so a number or other type would be cast to String and throw a ClassCastException. If the key is absent, get may return null, which passes the check, so description stays null. That null then reaches whatever text handling follows, and I'd still need to check how that code treats null. Checking instanceof String rejects null, JSONObject.NULL and wrong types all at once. Defaulting to an empty string means later code never has to handle null.

In the done callback, the error branch only calls mFeedFragment.handleParseError(e). The success branch applies the actor map locally and then calls updateFooter. When the request fails, the button probably keeps the optimistic or disabled state it was given when tapped. Calling updateFooter after the error handler recomputes the footer from the unchanged data. Tests should cover a description that is missing, null or numeric, and a failed request leaving the footer matching the real count.